In the grab column list, a card that has just been shown as an upcoming grab (with the "开团提醒我" reminder button and the "即将开始" status detail) keeps some of that state after a refresh turns it into a closed grab. Because list rows are reused, the closed card can still show the upcoming status detail and a reminder button that responds to taps. A closed card should show only its closed status ("已结束"), with no upcoming detail and no working reminder action. Please fix this, and add a test that covers the refresh case.

The binder in GrabListHost has a closed-status branch. It sets statusText to group_state_close with its own colour, hides countdownLayout, and shows resultButton and divider. It does not touch statusDetailText or actionButton. The upcoming branch probably fills statusDetailText with "即将开始", sets the reminder label on actionButton, and attaches a click listener. When a refresh binds a closed item into a view holder that last held an upcoming item, whatever that branch left behind stays in place. The result is stale detail text and a live reminder button on a card that has already ended.

The fix is to make the closed branch reset every field that another branch may have set. It clears statusDetailText, puts actionButton back to grab_want_text, sets its click listener to null, and marks it not clickable. I could hide actionButton instead, but the closed layout may still need that slot, so I reset its state and leave its visibility as it is. I also considered a general reset at the top of the bind. That would be broader and would affect every branch, while this bug only hits the closed one. Other branches may have the same kind of leftover state and still need a look, but I keep this change local.

For the test, GrabScreensTest serves one upcoming item from getMyGrabs (status 2, with a start time an hour ahead), opens GrabActivity through launch, and waits for "开团提醒我". It then serves one closed item (status 4) and taps "刷新". The test waits for "已结束", then asserts that "即将开始" and "开团提醒我" can no longer be found. It also asserts that btn_grab_item has no click listeners. That last check matters because the label text could be correct while a stale listener is still attached.